The line-breaking method on the label class works, but it is hard to read and risky to change. Its local variables have one- or two-letter names (n, l, c, ct, l2, w, wa), so in the Chinese, Japanese and space-separated branches you have to trace each loop to see which variable holds the current piece, the line being built, the previous character or the measured width. The comments refer to those same letters. I want descriptive names and matching comments, and wrapped text, line height and width must stay exactly the same.

p_breakLine has three branches. For "zh" and "ja" it walks the input one character at a time. It appends each character to a running line and measures that line with m__font.p_GetTxtWidth2. When m__fontScaleX times the width exceeds m__maxWrapWidth, the line before the append is non-empty, the previous character is not in a no-break-after set, and the current character is not in a no-break-before set, it adds a newline before the character, increases m__height_noscale by lineH and restarts the line from that character. Every other language splits on spaces and makes the same fit decision per word, always keeping a line's first word. In all three branches m__width_noscale tracks the widest line measured.

The logic itself is fine. The problem is naming. n is the current character or word, l is the line being built, l2 is that line as it was before the append, c is the previous character, ct is the position, w is the measured width and wa is the word array. Nothing in the names tells you this. The comments make it worse, because they say "a break goes before n" and "an empty l2 means…", so a reader has to decode the letters before the explanation helps. I plan to rename them to part, line, prevLine, prev, pos, lineW and words. I chose part because the same variable holds a character in the CJK branches and a word in the space branch. I'll rewrite the comments to use the new names and leave their meaning unchanged.

I'm keeping this a pure rename on purpose. The zh and ja loops are almost identical and differ only in their two character sets, so folding them into one loop with the sets as parameters is tempting. That changes structure, though, and a rename should be easy to review and clearly free of behaviour changes. I'll do any merge as a separate step. I'm also not touching the field names (m__text, m__width_noscale and the others), the method signature, i or s, because other code probably depends on the fields and the method, and i and s are already clear in context.

The main risk is a slip during the rename that quietly changes a condition. Several details need care. prev starts as an empty string and stays that way on the first iteration. That case is harmless because prevLine is also empty then, and I need to keep both initial values. The indexOf calls must check prev against the first set and part against the second, not the other way round. After a break, lineW must be re-measured on the new one-character or one-word line, so the widest-line check ignores the line that was just closed. In the space branch, the separator s must still be added to line but never placed after the inserted newline. The long character-set literals have to remain byte-for-byte identical. I'll change only the identifiers next to them.

Nothing outside this method needs to change, because every renamed variable is local. I'll still search the file for any leftover single-letter references inside the method, so that no branch compiles against a stale name. Most mistakes would fail to compile, but a mixed-up prev/part or line/prevLine would not.

To check it, I'd run inputs through the method before and after the rename and compare m__text, m__height_noscale and m__width_noscale exactly. The inputs should include a Chinese string that overflows right before a closing punctuation mark, a Japanese string that overflows before a small kana, a single character wider than the wrap width, and an English sentence whose first word alone is wider than m__maxWrapWidth. With those fixed, any accidental change in behaviour would show up as a difference in the output.